Several item views in the list module carry misspelled or misleading local names that make the code harder to read and search. The module-id local is spelled "moudleId", durations are held in "durtion", ratios are called "radio", and in ItemView5 the ratio read from imageHeightAsWidthRatio is named as if it were a width ratio. The click handler's parameter is also just "arg0". Please rename these to correct, descriptive names across the affected item views. Nothing about layout sizing, sharing or favourite lookups should change in behaviour. The goal is readable, consistent naming.

In ItemView5, the action_more click handler reads data.getModule_id() into a final local called moudleId. It checks it against "news", "vod" and "tuji". Inside the FavoriteUtil.IsFavor callback it picks the outlink for getShareBundle from the same three values. In resetView, the value read from config key imageHeightAsWidthRatio goes into imgWidthRadio. The height is then width divided by that value, falling back to 1.34 when it is 0. So the name is misspelled and also names the wrong dimension, because the key itself says it is a height-per-width ratio. That mismatch is the real trap: someone reading imgWidthRadio could easily assume it scales the width.

I'm doing pure renames: moudleId to moduleId, imgWidthRadio to imgHeightRatio, and the listener parameter arg0 to v, matching the onClick(View v) form used in ItemView7 and ItemView10. I'm not restructuring the three separate ifs into an else-if chain or a map lookup, even though the comment notes exactly one of them matches. That would mix a behaviour-adjacent refactor into a naming cleanup and make review harder. The fallback of 1.34 and the width formula stay as they are.

Because moduleId is captured by the anonymous IsFavor callback, every use inside the callback has to be renamed together with the declaration, or it won't compile. The comment that mentions the variable by name needs updating too. The same misspellings appear in sibling views, and I'll fix them in the same pass so grep finds one spelling. That means moudleId in ItemView7 and ItemView10, durtion in ItemView41 and ItemView42, and img_width_radio and img_height_radio in ItemView32. Other item views probably carry the same copies and still need a search before I'm done.

No behaviour changes, so the main check is that the project compiles and the existing sharing and sizing paths behave as before. A test worth pinning down: resetView with imageHeightAsWidthRatio unset or 0 gives height = width / 1.34, and a set ratio divides width by it. A share click for each of news, vod and tuji should still choose the matching outlink.